The view models that drive device settings, such as the drive configuration screen, preview, gun-ball preview and sound configuration, identify requests and fragment notifications with bare integers like 20870, 65713 and 65593. The same numbers are repeated in request calls, in the reply switch and in the messages posted to fragments, and nothing says what each one means. This makes the code hard to read and easy to break with a typo. Each code should be referred to by a meaningful shared name, with every request and notification keeping exactly the same value as today.

In the drive settings view model, CallBack switches on message.what and matches raw numbers. 20870 is the ball-camera drive config read and 20871 is the ball-camera config write. 65713 is the drive-set read and 65714 is the drive-set write. Every branch first posts 65593 to "DriveSetFragment" with the request code in arg1, then posts the result under the same code. The request methods pass the same numbers to DeviceListController.aliyunService. The two TransControlv2 senders also post 65592 with the request code so the fragment can show its loading view. Only the Chinese comments, and some English comments that repeat the raw numbers, explain what each number is for.

The codes also have to agree across files. The number a view model sends in aliyunService comes back as message.what, and the fragment matches on the number it receives over the bus. One digit wrong in any of these places means a reply is silently dropped, or the wrong loading view is dismissed, and nothing catches it at compile time. The preview, gun-ball preview and sound config view models have the same problem with their own codes, such as 65586, 20768, 65550, 20878 to 20880, 20753, 20868 and 20869.

I plan to put named int constants in EventType in the util package and use them everywhere a code appears. The names are GET_DRIVE_CONFIG_INFO, SET_DRIVE_CONFIG_INFO, GET_DRIVE_SET and SET_DRIVE_SET, plus SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for 65592 and 65593. An enum might look cleaner, but Message.what, arg1 and aliyunService all take plain ints, and Java switch labels on an int need compile-time constants. So the fields have to be static final ints carrying exactly today's values. That way the change is a pure rename, and every message on the bus looks the same as before.

Several edge cases need care. The branch that forwards message.what, message.arg1 and message.arg2 unchanged carries no literal, so it needs no edit. Some messages carry the request code in arg1 instead of what, for example the dismiss notice with the code in arg1. These must use the same constants so the show and dismiss pairs still line up. In the gun-ball view model I only replace the codes I have names for, and 20592 stays a literal for now. The explanatory comments that cite raw numbers can stay, since they still describe the values. The case labels also have to remain unique once they are named. If two names ever pointed to the same value, the switch would stop compiling, which is a useful guard.

The fragments that receive these bus messages probably still compare against literals. Those, and the other view models that share codes like 65550 or 65593, need to be checked and moved to the same names, so that sender and receiver cannot drift apart. DeviceListController's dispatch may also key off some of these values, so it needs a look as well.

A test should pin each constant to its old number: 20870, 20871, 65713, 65714, 65592, 65593 and the rest. Beyond that, it is worth checking that CallBack on the drive settings view model still posts a dismiss notice with the request code in arg1, followed by the result with arg1 0 or 1, for both read requests.